The generic XML-node-to-string helper in XmlUtil names its writer `deviceListWriter`. That name suggests it only handles device lists, which misleads readers and future callers. The local variable should get a neutral name that matches what the helper actually does, with no change in behavior.

The method takes a DOM node and builds a Transformer from TransformerFactory. It transforms the node into a StringWriter through a StreamResult, then flushes the writer, reads its buffer into transformedString and closes it. Any exception is logged through SLogger.err, and transformedString stays null. Nothing here is specific to device lists, yet the writer is called `deviceListWriter`. That name probably survives from when this code served only one caller, and it suggests the helper is narrower than it is.

This is a pure rename to `stringWriter`. I'm keeping it local to this method: no reshaping into try-with-resources and no change to flush/close order or exception handling, so the null-on-failure behavior and the log message stay exactly as they are. The variable is declared outside the try and used only inside it, so every use is in this block and nothing else has to change. No new test is needed. An existing round-trip check of node-to-string output, if there is one, should still pass unchanged.